The mapping code that writes server responses into the local database needs the signed-in user's current profile, for its id and currencies. ProfileInteractor keeps that snapshot to itself, behind a private accessor over its profile flow, so other code cannot read it. A current-profile value should be readable from outside, while code that wants to observe changes keeps using the flow. Separately, switching users can pass a null user id to the MRGS SDK's setUserId, which does not accept null. That call should only happen with a real, changed id.

Today ProfileInteractor reads the current profile through a private getProfile() that returns profileFlow.value. Every edit path uses it: avatar upload, changeLocale, changeName, confirmLocaleSynced and the current-user refresh. Each takes the snapshot, edits it inside edit().use, and then usually calls switchUser with the profile's id so profileFlow gets a fresh value. The entity mapping code now needs the same snapshot, to read the user id and currencies while saving rows. Because getProfile is private, it cannot.

I could make getProfile public, but a read-only property named profile fits Kotlin callers better and reads naturally as profileInteractor.profile. The catch is that RateInteractor already combines profileInteractor.profile with the online config as a flow. Once profile means a ProfileV1 snapshot, that call site has to switch to profileFlow. I also need to check every other caller that treats profile as a flow, since a wrong type there will mostly fail to compile rather than misbehave silently. Inside the interactor I replace each getProfile() call with the property. The property always reads profileFlow.value, so after switchUser it returns the new user's profile, just as the old calls did. In the refresh path, where the code switches users and then updates profile, that ordering still matters and stays as it is. In switchUser, profile.currentVersion probably refers to a local variable that now shadows the property. I'll look at it to confirm it still resolves to the freshly loaded profile and not the old snapshot.

The second fix is in switchUser. It calls MRGSUsers.setUserId whenever currentUserId differs from userId. When the new id is null, the SDK gets a null it does not accept. I'll add a non-null check ahead of the comparison, so the call happens only for a real id that actually changed. With a null id the SDK call is simply skipped, and the interactor's own state is still updated as before.

Tests should cover these cases. The profile property reflects profileFlow.value after each edit method and after switchUser to a different id. The refresh path writes server data into the profile of the id the server returned. switchUser with a null id never reaches setUserId, while a changed non-null id still does. RateInteractor should keep reacting to profile emissions through profileFlow.